The story reader screens and adapters still reach into the old com.library.utils helpers for dp-to-pixel conversion and string checks. Some files even use a separate utils package. They should all use the app's own utility package, so one set of helpers serves the whole app.

Right now this horizontal story detail screen imports DensityUtil and StringUtils from com.library.utils. It computes maxwidth as the screen width less DensityUtil.dip2px(this, 20). maxheight is heightPixels / 5 * 4, with the division done first. The sibling adapters and the base detail activity use the same legacy helpers. I am moving all of them to app.util in one pass, because a half-migrated set of screens would keep both libraries alive. DensityUtil becomes DimenUtil.dpToPx. StringUtils keeps its name under app.util, so its call sites should compile unchanged, provided the signatures match. That still needs a check.

LogUtils and SharePreUtils stay in com.library.utils for now. I leave the maxheight arithmetic exactly as it is. A test should pin down that maxwidth is the same as before for a given density, for example 20dp at density 3 removes 60 pixels. The test should also confirm that StringUtils behaves identically.